Tapping a link inside the SDK's login web pages crashes the host app when the device has nothing that can handle it, such as a mailto link with no mail app installed. Such taps should be ignored quietly, and the login page should stay usable.

In LoginWebDialogFragment, the URL override path turns a mailto registration URL into nextUrl when UrlBuilder.isMailtoRegistUrl matches. It then calls startActivity with an ACTION_VIEW intent and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. WebDialog.shouldOverrideUrlLoading and the two external-link paths in SolvoriaOAuthDialog have the same unguarded call, so I'll fix all of them together. I'll wrap each call in a try/catch for ActivityNotFoundException and log at debug level with the URL: AmLog here, LogUtil in the core classes. Everything after the call should still happen. WebDialog still dismisses, SolvoriaOAuthDialog still sets its result or stops the WebView, and this fragment still returns true so the WebView doesn't try to load the URL itself. I could check resolveActivity before starting, but that can be unreliable with newer Android package-visibility rules. The catch is simpler and matches the failure exactly.

The test should enable Robolectric's checkActivities so that unresolvable intents throw. It should then feed a mailto URL to the WebViewClient's shouldOverrideUrlLoading and assert that it returns true without throwing. After that, the form round-trip on the page should still work.